The captcha helper and the other screens reach the network and loading-dialog singletons through an `instance` property. That no longer matches how these helpers expose their shared object, which is the `getInstance()` call. Every caller should use that one entry point so the code builds and stays consistent.

Right now the blocking-puzzle verify helper calls `AppNetHelper2.instance` both in the check-captcha path and in the get-captcha path. Other views and activities do the same for `AppNetHelper2` and `LoadingDialogHelper`. The shared accessor is probably a Java-style static `getInstance()` rather than a Kotlin companion property, so the property form no longer fits. I'll switch each call site to `getInstance()` and leave the callbacks and their arguments untouched. Adding a Kotlin `instance` alias would also work, but it would keep two ways of reaching the same object, so I'm not doing that.

In this file only the two `AppNetHelper2` references change. The `captchaCheck` and `getCaptcha` calls keep their parameters and their `ResultCallback` bodies. Other callers across the project need the same edit, and a project-wide search for `.instance` on these helpers still needs a look. A build is the real check. A test could confirm that both captcha paths still deliver results to `checkCaptchaResult` and `getCaptchaResult`.